The third-party login's 10-second fallback is now tested in AccountTest as well as AppWideTest. Its timer and time-out flag belong to the process and outlive a single test, but only AppWideTest resets them. Any test class should start with no pending timer and the flag cleared.

AppWideTest has its own clearTimeOut method, annotated @After. It calls NetDetector.cancelTimer() and NetDetector.setIsTimeOut(false), because the flag is the process's own. AccountTest is about to gain a test in which the grade sync answers late and the real 10 s fallback timer fires. That timer sets the flag and posts the window change, so AccountTest needs the same cleanup. Otherwise a timed-out state or a live timer could leak into whichever test runs next.

I could copy the @After method into AccountTest, but that would spread the fix and still leave other subclasses exposed. AppTestCase's teardown already resets other process-wide state, such as Session.clearSessionId() and AVUser.logOut(), so I'll put the two NetDetector calls there, next to that code. The method in AppWideTest then duplicates it. I'll delete the method and the now-unused org.junit.After import. AppWideTest's tests should behave as before. The new AccountTest case checks that the fallback lands on MainView only after the main looper runs, and that it leaves no wait dialog showing. It depends on starting from a clean flag.